The lyrics SDK tests do not yet check the catalogue listings (latest songs, pre-releases, artists) or the song-wish request against the test lyrics server. A regression in any of these would go unnoticed. A test should confirm what each listing returns and how a wish is accepted, rejected as a duplicate, or rejected because the song already exists.

LyricsClientTest already drives requests through a `run` helper that returns a `Result` holding `completed`, `done` and `error`. An earlier test stops and restarts LyricsServer. Nothing exercises LATESTS, PRERELEASES, ARTISTS or WISH. I am adding one test that goes through these request types in turn. It casts the completed payload to SpSongList or SpArtistList and asserts on values the fixture server probably serves. The last latest song should be "夜明けのメロディ". There should be exactly one pre-release, "遠い街", and there should be three artists. These values need checking against the server's fixture data before I rely on them.

WISH takes key/value extras, key_title and key_artist, through the same helper. The first wish for a new title should finish with `done` set and no error. Repeating the same wish should fail with SpServerError.DUPLICATE. Wishing for "さくら通り" by "青空バンド" should fail with ALREADY_EXISTS, presumably because that song is already in the fixture catalogue. The duplicate check depends on server state from the first call, so the order inside the test matters. I need `assertTrue` as a new import.